Pressing submit in the home screen's search bar should open the first result, but only while the search screen is the one in front, since only then are its rows search results. The bar needs to know which screen is showing to decide this.

Today the controller exposes the front screen only through getCurrentMode(), which returns the ItemSource key held in pageState. It already has dispatchClickToItem(view), which gives the click to the first item that is an InfoHsiInterface or a SearchMoreAppsItem. The search bar has no entry point tied to a submit and no simple way to ask what kind of screen it sits over. I'll add a read-only kind of the front screen, typed as ActionType and built on getCurrentMode(). ItemSource is probably usable as an ActionType; I need to check that. AppEntry gets a matching accessor over its key, so a screen can report its own kind the same way.

I'll add a separate submit handler that delegates to dispatchClickToItem instead of having the bar call that method directly. This names the intent and leaves room to change submit behaviour later. The check on screen kind stays in the bar's wiring, which is in other files and still needs a look. A test should show that submitting on the search screen opens the first result. It should also show that submitting over any other screen does nothing, and that an empty result list causes no click and no crash.